On the raw-material inbound history screen, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also counts the page as loaded, so the next attempt skips it. Failures should stop the indicator and let the same page be retried.

Today the handler in the activity closes the progress dialog and then branches on msg.arg1 and base.id. On success it presumably finishes the refresh or load-more itself. On either failure path it only shows a toast: the server's base.msg when the id is not "1", or a fixed retry message when arg1 is not 0. refreshLayout is never told to stop. Also, pageNumber was probably already incremented before the load-more request, so it stays advanced after a failure.

I'll call finishLoadmore at the top of handleMessage, since it is harmless when no load-more is active. I'll send both failure branches through one helper. If isRefresh is set, it finishes the refresh. Otherwise, if pageNumber is greater than 1, it steps pageNumber back. The guard keeps the first page from going below 1. I still need to confirm where pageNumber is incremented. A test should fail a load-more and check that the spinner stops and the next request asks for the same page.